Several screens and host interfaces in the shared fragment layer refer to the fragment's switch logic, stop hook and subscription under names the shared base fragment does not offer. Those callers cannot use the base fragment as they are written, and each screen would have to bridge the gap itself. The base fragment should answer to those names with the behaviour it already has, no new logic. Its subscription lookup should also give back the fragment's own subscription type, so callers need no cast of their own.

The shared base fragment already has everything these callers want. `getSwitchLogic` gives the RoRw switch logic that opens further screens. `onStopGuarded` is an empty hook that subclasses override. `getOrCreateSubscription` finds or makes the subscription from extra key values, and `getSubscription` hands back the held one. The only mismatch is naming. `findSubscription` is the exception: it returns a plain `BaseSubscription` from `AppFacade`, so every typed caller has to cast.

I will add thin delegating members and nothing more. Two navigation names return `getSwitchLogic()`. A stop name calls `onStopGuarded()`, so existing overrides still run. A varargs `getSubscription` forwards to `getOrCreateSubscription`. Two names, `existingSubscription` and `getSubscription4`, just return `getSubscription()`. Delegation keeps one real implementation per behaviour, so a subclass override of the original method is still what runs.

Some points need care:
- `existingSubscription` promises null and no creation. I still need to confirm that `getSubscription()` returns the field without creating or throwing, since a nearby method is documented to throw when there is none.
- `findSubscription` becomes generic by casting the facade's result to `T`. That cast is unchecked, so a registered subscription of another class would only fail at the caller's assignment.
- `OrderEntryCallbacks` declares `findSubscription` as returning `BaseSubscription`, and the covariant `T` should still satisfy it. Implementing fragments need a compile check.

Tests should pin down:
- the navigation accessors return the same instance as `getSwitchLogic()`;
- the stop alias reaches an overridden `onStopGuarded`;
- the varargs lookup matches `getOrCreateSubscription` for the same keys;
- `existingSubscription` leaves the fragment without a subscription when none exists.